The lose-sketch navigation action builds its debug string through a method on ThirdPartyInitializer, a class meant for third-party setup. Formatting an action's description should not depend on that class. It should go through the project's shared string helper, as the sibling clear-canvas action now does.

OpenLoseSketchDialogAction.toString starts its StringBuilder with ThirdPartyInitializer.buildString, passing the prefix "ActionOpenLoseSketchDialog(actionId=", the R.id.action_open_loseSketchDialog id and "){listener=". It then appends the listener and a closing brace. Only the start of the builder touches ThirdPartyInitializer. Tying a navigation class to an initializer is an odd dependency. OpenClearCanvasDialogAction is moving to StringHelper.startBuilder with the same three arguments, and I want both actions to stay consistent.

I will change the import from app.support.ThirdPartyInitializer to support.StringHelper and call startBuilder with the same prefix, id and suffix, leaving the appends alone. I still need to check that startBuilder joins a string, an int and a string the same way buildString did, and whether anything else still calls buildString. A test should fix the exact output as "ActionOpenLoseSketchDialog(actionId=<id>){listener=<listener>}". It should also cover a null listener, if getListener can return null.